In BidView, the constructor that takes an explicit limit and the private NewBid helper both call that limit "minLevel". It is really the highest level tried before giving up and bidding a pass. The log line already prints it as "maxLevel", and the comment above NewBid speaks of "up to maxLevel". The parameter name and the inline comment say the opposite, which invites callers to pass the wrong value. The name should match its meaning everywhere, with no change in bidding behaviour.

NewBid loops from startLevel upward while level stays at or below the fifth argument. For each level it checks initBid.LowerThan(level, bidSuitIn) and takes the first level where that holds. If the loop ends without a match, it turns the bid into a pass and appends the no-bidding-space text plus that same argument to the explanation. So the argument is the upper limit. The constructor without a limit passes 7, and the existing comment's example ("start 1, limit 7") says the same. Only the name "minLevel" disagrees, and it disagrees with both the log format string and the doc comment above NewBid. I read it as a naming slip, not a logic bug.

The fix is a plain rename to maxLevel in the five-argument constructor's signature, its forwarding call, the NewBid signature, the log argument, the comment, the loop bound and the explanation suffix. I'm not touching the comparison, which stays inclusive (level <= limit), or the pass fallback. Adding a separate minimum would be a redesign nobody asked for. Because this is a parameter name, callers that pass it by position are unaffected, so nothing outside the file should need to change. It's still worth a quick look at call sites to confirm that none of them passed a value assuming "minimum" semantics.

Behaviour is unchanged, so a test should pin down what exists today. Over a current 2-level bid in a higher suit, asking for a lower suit with start 1 and limit 7 yields that suit at level 3. With a limit too low to outrank initBid, the result is a pass, and the explanation ends with that limit number.